The binding classes call their base-class hooks through opaque one-letter names: g for view mapping, j for rebind requests, a and c for the overridden execute and pending-check methods. Comments repeat these letters too. Readers cannot tell what each call does. The bindings should use the descriptive data-binding method names throughout, in code and comments, and behave exactly as they do today.

LangListBindingImpl's public constructor passes ViewDataBinding.g(bindingComponent, view, 3, viewIds) to the private constructor. The private constructor then sets dirtyFlags to 0x1L under a lock and calls j(). The class overrides a(), which clears dirtyFlags under the same lock, and c(), which returns true when the flags are non-zero. Judging by those bodies, g maps the views into slots, j requests a rebind, a executes bindings and c reports whether any are pending. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding local wrappers, because that would keep the unclear names alive as a second layer.

These methods are overrides and calls into the base class, so the rename has to land there and in every binding subclass at once. ResultActivity, SingleList, Home, Ads, Loader, MediaFragment, TextList and probably others all need the same edit. The comment about the shared lock also names the methods and must be updated. Behaviour stays the same, so a test should check that hasPendingBindings() is true after construction and false after executeBindings().